The number of days since the last clover claim comes out wrong when the claim was made in one year and checked in the next. It only works if the last claim was in December. The count should be correct for a claim on any date, including leap years, so claim progress is right.

When the year of the last claim matches the current year, the code adds today minus lastDay. Both are probably day-of-year values. Otherwise it adds 31 minus calendar.get(5), the day of month of the last claim, plus today. That only gives the right answer when the last claim fell in December. A claim on 20 November followed by a check on 2 January is counted as 13 days instead of about 43.

I'll keep the same shape but count the days left in the last claim's year as calendar.getActualMaximum(6) minus lastDay. That gives 365 or 366 depending on that year, so leap years are handled without a hand-made rule. This assumes calendar is still set to the last claim time and that lastDay is its day of year, so I need to confirm both above this line.

Tests should cover:
- 30 December 2023 to 2 January, which should give 3.
- 30 December 2024, a leap year, to 2 January, which should also give 3.
- A November claim checked in January.